The merchant information form still calls the older loading-layout and image-picker entry points: a loading call with a -1 argument, and SingleAlbumImageChooser.chooseImage. Those entry points have been reworked, and the new claim screens already use the newer ones. This form needs to use the same calls so it keeps building and behaves like the rest of the merchant flow.

In MerchantInforFragment, resetLoading passes -1 to loadingLayout.showLoadingView. Tapping the photo row calls SingleAlbumImageChooser.chooseImage with the MerchantInforFragment$5 callback. The new claim screens, such as AddLicenseFragment, call SingleAlbumImageChooser.choose with an ImageChooseCallback. That suggests the chooser's public entry is now choose, and probably the no-argument showLoadingView is the form to use. I am switching both calls and not adding compatibility overloads in the shared widgets. Keeping two spellings of the same operation would let callers drift apart.

I still need to check that MerchantInforFragment$5 fits the callback type that choose expects. I also need to check that the argument-less showLoadingView really does what -1 did before, so that resetting the form still shows the loading view. Other callers of chooseImage or showLoadingView(int) in the project should be found and moved too. A test should open the form, trigger resetLoading, pick a photo, and confirm the photo reaches the form.